The spell keybinds' defaults don't work. Fire, cycle next, cycle previous and the skills menu register with defaults that don't map to real keyboard keys, so players must bind them by hand. Fresh installs should work out of the box with R, G, H and K.

Each mapping in ModKeybinds is built with InputConstants.Type.KEYBOARD and a raw integer default: 21, 10, 11 and 14. For the keyboard type that integer is read as a GLFW key code, and GLFW's printable keys start at 32. So these values probably don't match any physical key, and the controls screen shows them as unknown or unusable. They look like they were written as a different numbering scheme, likely scan-code style, not GLFW codes. The fix is to give GLFW codes: 82 for R on fire, 71 for G on cycle next, 72 for H on cycle previous, and 75 for K on the skills menu.

I'm keeping bare integers to match the file's current style. Named GLFW constants would read better, though, and are worth weighing. The translation keys and CATEGORY stay as they are. Players who already saved a binding keep their stored value. I should check R, G, H and K against vanilla and common mod defaults for conflicts. A test should confirm each mapping's default resolves to the intended key name.